The utilities component still wires its single binding through unclear helpers (`gp.d_2.a`, `gp.k_2.a`) and a factory producing a generic `Utils`. The other hand-written components are moving to the standard Dagger runtime. This one should follow, so the module's activity helper is cached once per component and the builder rejects a null module. Callers keep calling `getUtils()`.

Right now `UtilsComponent2.initialize` wraps `UtilsFactory.create(builder.utilsModule)` in `gp.d_2.a`. The builder passes `ActivityModule6` through `gp.k_2.a`. `getUtils()` returns a `Utils` from that provider. The names are unclear, and the sibling components are moving to `DoubleCheck.provider` for scoped providers, `Preconditions.checkNotNull` for builder arguments and `MembersInjector.injectMembers`. So I'll use the same calls here. The factory that `ActivityModule6` actually backs is `ActivityModule6HelperFactory`, and it produces `ActivityHelper`. The field type and the return type of `getUtils()` become `ActivityHelper`.

This changes a signature. The `UtilsComponent` interface has to declare `ActivityHelper getUtils()`, and every caller that stored the result as `Utils` probably needs updating, so I still need to check them. `UtilsFactory` keeps its name because the nearby component still uses it. Only this component's import changes. A test should check three things. Two calls to `getUtils()` on one component return the same instance, because `DoubleCheck` memoizes. Passing null to `utilsModule(...)` throws a NullPointerException. The returned object is the helper from `ActivityModule6`.